WeChat Pay orders break when the product description contains Chinese text, spaces, or characters such as & or =. The description goes raw into the order request's query string, so the server gets a mangled or truncated value. The description should arrive exactly as written.

In WechatPayHelper, the order request string is built by appending outTradeNo, goodsDesc, transAmt and token as query parameters. goodName goes in raw. Any & or = inside it splits or corrupts the parameters. A space or a non-ASCII character is not a valid URL character, and the HTTP layer may reject it or encode it in some unexpected way. outTradeNo and the formatted amount are probably plain ASCII and safe, so goodsDesc is the one field that needs encoding.

I'll percent-encode goodName as UTF-8 with java.net.URLEncoder. URLEncoder uses the form-encoding rules and turns spaces into "+". A server decoding the query string strictly by URI rules would read "+" as a literal plus. So I'll replace "+" with "%20". This is still correct for a real plus sign in the name, because URLEncoder has already turned it into %2B.

A test should check that a name with Chinese characters, a space, & and + comes back unchanged on the server side. It's also worth checking whether the token value needs the same encoding.